The VIP screen and the login screen both react to the device-verification result through the EQUIMENTINFO success and failure entries in the shared Constants class. We want both screens to handle the verification result by its message codes 2026 and 2027 directly, so they no longer depend on those entries.

Right now VipActivity's message handler switches on Constants.SUCCESS_ACTION_EQUIMENTINFO and Constants.FAILURE_ACTION_EQUIMENTINFO. On success it hides progress and opens MyCCMainActivity. On failure it casts msg.obj to InfoResult and branches on null or the error code. ActivityLogin has the same pair of cases. I will switch both screens to the literals 2026 and 2027, rather than keep the shared names, so they stop depending on those entries. In ActivityLogin the Constants import then becomes unused and can go, and a few local names there get tidied. In VipActivity the comment at the equimentInfo call refers to the failure path, so I will reword it to name the 2027 lookup.

The risk is a mismatch. I still need to confirm that MyProfileLogic.equimentInfo actually posts 2026 on success and 2027 on failure. I also need to check that neither value clashes with another case label in either switch. A test should send 2026 and check that MyCCMainActivity opens with stuid. It should then send 2027 with a null result, with "-1", with "0" and with any other code, and check the expected toast or the navigation to OrderBuyActivity for each.